VehicleListActivity no longer builds against the reworked AssistantActivity base class and its helpers. The base activity, the response listener and the list adapter now expose different hook and accessor names, and other vehicle screens already use them. This screen still calls the old names for the title bar, intent extras, request API, status view, loading view, listener callbacks and adapter status. It needs to compile and behave as before: the "车辆列表" title, loading vehicles for the model, tab counts, empty and error states, and tap-to-retry. Without it the presale vehicle flow cannot be shipped.

Today the activity overrides configureTitleBar to set mode 0 and the title "车辆列表" through getTitleBar(). It overrides readIntentExtras to read brandName, seriesName and the rest from the intent. It also marks loadVehicleList with @Override, calling getRequestApi().getVehicleList with modelId and a JSON array string of statuses, then returning super.loadVehicleList(). The listener overrides onSuccess and onFailure. The status overlay goes through getContentStatusView(), the retry tap uses getLoadingView(), and the adapter gets adapter.setStatus(status). Every one of those names has changed in the shared classes. The sibling activities I am adding, VehicleAvailableActivity and VehicleDetailActivity, already use isRefreshing, hasPendingData, getToastHelper, getApiService, onSucceed, showError, getStatusViewHelper and getDialogHelper, so this screen is simply out of step.

The fix is a mechanical rename onto the new surface. The title setup moves into isRefreshing on getToastHelper() and still returns the super result. The intent reading moves into hasPendingData. The request becomes getApiService().getModelDetails with the same modelId and status string. The callbacks become onSucceed and showError, each still calling super first. The status and loading accessors become getStatusViewHelper() and getDialogHelper(), and the adapter call becomes setMode(status). Some of these names are unclear for what they do, for example isRefreshing for title setup and getToastHelper for the title bar. I am not renaming the shared API from this screen, though. The point is to match what the base already exposes, and the other screens depend on it.

loadVehicleList is the one non-rename decision. The base no longer declares it, so the @Override has to go and there is no super.loadVehicleList() to return. I considered moving the body into the base's reloadData hook, as the sibling activities do. That would change when and how often the load fires, so I keep loadVehicleList as a plain method that returns false. The retry path in onClick ignores the return value anyway. I still need to check that whatever triggers the initial load and pull-to-refresh in this file still reaches loadVehicleList, since it no longer gets invoked through an override.

Behaviour must not drift along the way. A null result still empties both lists, so both tabs show 0 and the current tab shows the empty state. A non-empty list hides the overlay, and an empty one shows R.string.data_empty. The error path still calls refreshListView.onRefreshComplete() before showing the error view, because showVehicles only does that on success. The retry tap on data_status_layout still hides the status view, shows the loading dialog and reloads.

A test should pin down four things. The title is set on entry. A successful response fills the tabs and hides the overlay. A null or empty response shows the empty view. A failure stops the spinner and shows the error view with this activity as the click target. Tapping that view triggers another getModelDetails call.